When the server response contains "reservedParkingSpaceList", the parsed entries come back without a use type, so the app cannot tell them apart as reservations. Every item parsed from that list should be flagged with the reservation use type (1).

In the parsing loop of DataAccessFacade, the "reservedParkingSpaceList" key is deserialized with gson into a List<ParkingSpaceReservationBO> and stored on resultInfo as-is. The JSON for this list probably doesn't carry a useType field. The parsed objects then keep whatever default the field has, and any code that branches on useType can't recognise them as reservations. The simplest fix is to stamp useType = 1 (reservation) on each element right after parsing, since the key already tells us what kind of list it is.

I'll add a small static helper that walks the list, calls setUseType(1) on each element, and returns the same list. That way the existing setData call only needs wrapping and the surrounding null check on the JSON value stays the same. gson could still hand back null, so the helper must tolerate a null list. A test should feed a response with that key and assert that every element has useType 1. A null or empty list should pass through unchanged.